On the moon phases screen, the moonrise and moonset times in each row do not reliably show the clock time at the chosen location. They should read as local time in that location's time zone, whatever zone the device is set to. Otherwise users see times that do not match the place they are looking at.

The moon phases adapter shows "-" when `riseSetTime.rise` or `riseSetTime.set` is null. Otherwise it formats the value with `FormatUtils.formatTime(value, this.timeZone)`. The adapter's `timeZone` is passed in, but the output probably does not come out as wall-clock time in that zone. For example, it may follow the device default or handle the offset differently from what this screen needs. I am not changing `formatTime` itself, because it probably has other callers that rely on its current behaviour, and those callers still need a look. Instead, both rise and set go through a formatter, `formatTimeInZoneLocal`, that renders the instant as local time in the given zone.

The null branches keep printing "-". The edge cases are zones whose offset differs from the device's, half-hour offsets, DST transitions, and events that fall after midnight in the location's zone. A test should fix an instant and a `timeZone` unlike the default, then check that the row shows the expected local clock time.